The barcode capture manager's imports point at short, unclear package paths instead of the real ColorRes from our fuel resources package and the Scandit SDK's overlay and viewfinder types. This should be cleaned up as part of the module-wide import fix so the code names the right types and keeps compiling against the proper packages.

Right now the manager imports ColorRes from `nl`, BarcodeOverlay from `tl`, Viewfinder from `vl`, and BarcodeCaptureOverlay from `wj`. Those short package names are unclear and don't match what the rest of the codebase is moving to. Across many files, ColorRes is being pointed at com.ralsator.android.fuel.res.ColorRes, and this file should follow. For the Scandit pieces, the real types live in com.scandit.datacapture.barcode.ui.overlay.BarcodeCaptureOverlay and com.scandit.datacapture.core.ui.viewfinder.Viewfinder.

Once BarcodeCaptureOverlay resolves to the SDK class, the separate BarcodeOverlay import is no longer needed. So I'll retype barcodeCaptureOverlayBase as BarcodeCaptureOverlay. It still just returns barcodeCaptureOverlay, and I'll update its KDoc to match. I'll leave vl.RectangularViewfinderBuilder and the other imports alone for now. Any callers that expect barcodeCaptureOverlayBase to be a BarcodeOverlay still need a look. A compile of the module plus any existing scan-screen test should confirm the overlay and viewfinder still attach correctly.